The location callback interface that our map activities implement is called `LocationListener2`. That name says nothing about its purpose and is easy to confuse with Android's own `LocationListener`. Give it a descriptive name and update every implementer, including the traffic-update map screen, so the code reads clearly.

Right now `TrafficUpdateEarthMap` imports `location.LocationListener2` and implements it next to `OnMapReadyCallback`, `OnItemClickListener` and `GoogleMap.OnMarkerClickListener`. The interface has a single method, `onLocationUpdate(latLng: LatLng)`. `LocationHelper` takes it as its callback while itself implementing the platform `LocationListener`. The "2" suffix seems to exist only to avoid that platform name, and it tells a reader nothing. Naming it after what it delivers, `LocationUpdateListener`, matches the method and removes the confusion. I'm renaming rather than adding an alias so only one name stays in use.

This is a pure rename. In this file only the import and the supertype list change, and the `onLocationUpdate` override keeps its signature. Every other implementer has to move in step: `AreaCalActivity`, `AdressFinderEarthMap`, `MainNavigationActivity`, `LiveEarthMap`, `CompassEarthMap` and `PopulationActivity`, plus the constructor parameter of `LocationHelper` and a comment in `PopulationActivity`. Any leftover reference outside a comment is a compile error, so a clean build is the real check. There is no behaviour for a test to pin down.